When one test switches the server environment, for example through the login screen's environment switch, later tests in the same run still send their Retrofit requests to that switched server. Each test's app start should point the Retrofit client back at the configured test server, so tests stay independent of the order they run in.

In TestApp.onCreate I call AppContext.INSTANCE.init, then store AppTest.server().baseUrl() under AppUrls.SP_URL_KAY, then run super.onCreate. The stored setting is probably where AppUrls.BASE_URL gets its value again on each start. The Retrofit client is a singleton behind RetrofitManager.Companion.getInstance(). Once a test switches environments, as LoginTest does by picking the UAT entry, that singleton probably keeps the switched base URL across tests. Nothing on startup resets it, so later tests reach the wrong server.

After super.onCreate I set the base URL on RetrofitManager's instance from AppUrls.BASE_URL. I read it from BASE_URL and not from AppTest.server() directly, so Retrofit follows whatever the app resolved on startup. That depends on super.onCreate having refreshed BASE_URL from the setting, which I still need to check. A test should run the environment switch first and then check that a later test's requests go to the test server.